On the login screen, the resend-code button can be re-enabled by typing in the phone field right after a tap, in the countdown's first second. This allows duplicate code requests. The countdown should also stop once the screen closes, instead of still running afterwards.

The text-watcher callback enables `btnResend` whenever the phone field has text and the button's trimmed label equals the idle label `btn_submit_1`. The countdown is probably driven by `handler` through message `what` 1. In the first second after a tap, the label probably still reads as idle, so a keystroke passes the label check and re-enables the button. Separately, `onDestroy` only finishes `loading` and leaves any pending countdown step queued, so the handler can keep firing against a destroyed activity.

I could track a separate "counting" boolean. Asking `handler.hasMessages(1)` instead uses the queued step itself as the truth, with no extra state to keep in sync. One edge case needs checking: the final countdown step must not post another message 1 when it restores the idle label, or the button would stay disabled. Any other use of `what` 1 on this handler also needs a look. In `onDestroy` I call `handler.removeMessages(1)`. A test should cover three things: tap resend and type at once, and the button stays disabled; after the countdown ends, typing enables it; after destroy mid-countdown, no step remains queued.